The HTTP response type is still named HttpResponse2, and that name leaks into signatures, generics and Javadoc across many callers. We want it referred to everywhere by the plain name HttpResponse, so the codebase uses one consistent name. Behavior must not change.

In getModelResult, when no explicit charset is passed, the code checks whether proxyResult.value is an HttpResponse2. If it is, it reads the charset from that response's content type through getCharset. The method Javadoc describes the same precedence using the old name. The rename happens across the project: ProximityStreamResult becomes ResponseBody2<HttpResponse>, and callers like StreamUtil.closeConnection, ProxyHttpClient and TokenProxyImpl take the new name. So this file has to follow, or the instanceof check and the cast will no longer compile.

I only swap the name in the instanceof check, the cast and the Javadoc. The precedence stays explicit argument first, then the response content type, then the parser default, so it needs no rework. One thing to check is that no HttpResponse from another package is imported here and shadows the renamed type. A test should confirm that a ProximityStreamResult still has its response charset picked up, while an InputStreamResult still falls back to the default.